A sheet's content gives no visual response during a predictive-back gesture. It should shrink as the gesture progresses, narrowing by up to 48dp and shortening by up to 24dp while staying pinned to the sheet's top. That way users can see the back gesture will dismiss the sheet.

Drawer today holds a packed `size` and a `densityHolder`, but nothing turns a back-gesture progress into a scale for the sheet's layer. I am adding two static helpers. The horizontal one reads the width from the high 32 bits of `size` and returns one minus the shrink amount times progress, divided by the width. The shrink amount is 48dp, converted through the density, and never more than the width. The vertical one does the same with the low bits, which hold the height, and 24dp. Capping at the dimension means the scale never drops below zero on tiny sheets. An unmeasured size reads as NaN or 0 and would divide badly, so in that case both helpers return 1, meaning no scaling.

The pivot sits at the sheet's top, expressed as a zero offset. Callers in other files still need to apply these scales and offset to the graphics layer. Tests should pin down these cases: scale 1 at progress 0; exactly 1 - 48dp/width and 1 - 24dp/height at progress 1; 0 when the dimension is smaller than the cap; and 1 for NaN or zero sizes.